The shared converter screen test only checks that each result row is a number with three decimals. It never checks that the values are right. As a result, badly rounded factors go unnoticed, such as mahina→satabdi at 0.0008 or kuruwa→muri at 0.013. Every conversion screen should be tested against the real relative sizes of its units, so that wrong factors fail a test.

Today the abstract ConverterScreenTest goes through every from/to pair. For each pair it clears the rows, types "3", and checks the final_result label and the unit suffix on ResultTextID. It also checks that every row matches "\d+\.\d{3}" and that the headline agrees with the target row. Nothing compares a row to what it should be. A factor like 0.0008 for 1/1200 slips through, and so does 0.013 for 1/80. Both are off by several percent.

I'll have each subclass declare the size of every unit in one common base unit, such as seconds for Time and millilitres for Volume. The test can then compute the expected value of each row from those sizes. I'll input 3000000 instead of 3, because with three printed decimals a small input leaves too little precision to catch a few percent of error. Many factors are written to four decimal places, so I'll allow 1% relative error plus 0.0005 for display rounding. That tolerance still exposes the 0.0008 and 0.013 factors. Those factors need fixing: /1200 in Time and /80 in Volume. One Time assertion has to be updated too: the position-7 to position-3 check, which types "100" and expects 0.05. Larger inputs also change the final_result text to "3000000.0".